While a count is running, the stored record that the step-counter service is running keeps the time it was first saved and is never renewed. The app then cannot tell whether the service was seen recently. That time should stay current for as long as counting goes on.

Today the home screen's handler handles MSG_SET_TIMER by copying msg.arg1 into segundos and nothing more. So the timestamp saved with the service-running flag keeps whatever time it got when it was last written. Any check that compares that time against "now" to decide whether the service is still alive will see a stale value during a long count, and may treat a live service as dead. The timer message already arrives each second from PodometroServicio, so it is a natural heartbeat. On each tick, while contando is true, I call podometroAjustes.saveServiceRunningWithTimestamp(true). I only do this while counting, so a stopped or paused count does not keep marking the service as alive. The cost is one settings write per second, which is probably acceptable for a small preference.

While I am here, onDestroy should use the shared unbindServicio() helper instead of unbinding inline. I need to confirm that the helper still checks servicioEnlazado and clears it, so a screen that was never bound does not throw. A test should send timer messages with contando true and check that the stored timestamp advances, and send them with contando false and check that it does not.